The activity's view binding is now exposed as a property rather than through a `binding()` accessor method. `ReleaseDateUpdate` still calls the old accessor and no longer compiles. It needs to be updated so the tablet header and release date keep showing as before.

`ReleaseDateUpdate` reaches into the activity through `activity.binding()` twice. The first call sets the tablet layout flag on `listNavigationView`. The second, only when `isTablet` is true, calls `showHeader` with the product status, the release date and `activity.coverRequest!!`. The activity's binding is probably now a property, so those method calls no longer resolve.

I'll switch both to property access, `activity.binding.listNavigationView`. I won't add a compatibility `binding()` function back onto the activity, because that would keep two ways to reach the same object. The logic stays exactly as it is: the flag is still applied on every device, the header is still shown only on tablets, and the seconds-to-milliseconds handling of `releaseDate` and the non-null assumption on `coverRequest` are unchanged. Other callers of `binding()` elsewhere probably need the same edit, and I still need to search for them. A test should confirm the header appears on tablets and stays hidden on phones.